The sscanf shim in the stdio class doesn't understand field widths or the assignment-suppression star. Formats such as "%2x%2x%2x" for splitting a hex colour like "ff8800", "%4d%2d%2d" for a packed date, and "%*s %d" for skipping a label all fail or read the wrong values. Ported C code depends on these forms, so sscanf should honour them the way C does.

Right now, once sscanf reaches a '%', it skips only 'l'/'h' length modifiers and then uses the next character as the conversion. So "%2x" treats '2' as the conversion letter, and "%*d" treats '*' as the conversion letter. Neither is what the caller wants. Even if the letter were found, the matcher's region always runs to data.length(). A greedy pattern like "[+-]?\\d+" would therefore take all of "20261215" in one go. The fix has two parts. First, after '%', read an optional '*' and then decimal digits into a width, before the existing length-modifier loop. Second, pass the width into the matcher region by ending it at at + width when that falls before the end of the data. I prefer bounding the region over rewriting the pattern with a quantifier, because region works for every conversion and leaves the pattern construction alone.

For suppression, the conversion should still match, parse and advance `at`, and then continue before taking the next element. That way it doesn't consume an argument and doesn't count toward the return value. There are edge cases. A width of 0 means unlimited. The leading whitespace skip happens before the width starts counting. The %c conversion is probably still handled by its own pattern. Tests should check three splits: "ff8800" with %2x three times giving 255, 136 and 0, "20261215" split as 2026, 12 and 15, and "%*s %d" returning 1 with 12 stored. The doc comment also needs a line describing the new syntax.